The BLE peer-to-peer client compares error codes against the bare literal 10000 wherever it decides whether to retry reading notify data because too little data has arrived. Related code elsewhere in the SDK compares against other bare numbers, such as 2 for a disconnect and 5 for an exclusive-access failure. These magic numbers hide what each check means and can drift from the codes the error class defines. The wanted outcome is that every one of these checks names the error it means through the SDK's error constants, with behaviour unchanged.

In this client, several notify and upload handlers catch a CCException, keep its CCError in errorTemp, and then test errorTemp.getCode() == 10000. When that test passes, they call retryReadNotifyValueForCharacteristic. The last argument is false in some places and true in others. Some call sites return only if the retry reports success. Others return right after calling retry, and one of those also logs that the data is short and a retry follows. The number 10000 carries the meaning of "invalid data size" only by convention. Anyone reading the code has to remember that, and nothing ties the literal to the code the parser actually throws.

The fix is to compare against CCError.CCErrorInvalidDataSize instead. Error codes should have a single definition, and CCError is where they belong. I am not adding a helper such as an isDataShort() method, and I am not changing the retry structure. Either would touch control flow in code whose timing against the BT device matters. The goal here is readability and one source of truth, not a refactor. So each handler keeps its shape, its null guard on errorTemp, its flag passed to retry, and its choice between a conditional and an unconditional return. Only the right-hand side of the comparison changes.

This has to be done consistently everywhere in this class. Missing one site would leave the class mixing styles, and that invites future edits to get out of step. The same cleanup belongs in the files that change alongside this one. SDKWrapper's disconnect check uses 2, which becomes CCError.CCErrorDisconnect. RetryManager's exclusive-access check uses 5, which becomes CCError.CCErrorExclusive, and RetryManager needs a new import of jp.co.galrevik.cocacolasdk.CCError. This client refers to CCError already, through errorTemp, so it probably needs no new import. The compiler will confirm that.

The main thing to check is that the constants really hold the values the literals had. CCErrorInvalidDataSize must be 10000, CCErrorDisconnect 2 and CCErrorExclusive 5, and they must be integer constants of the same type that getCode() returns. If any value differs, this cleanup turns into a silent change in behaviour: retries on short data would stop, or start firing on the wrong error. I also want to confirm that whatever code throws the short-data error builds it from the same constant, or at least from the same value. Null handling does not change, because the errorTemp != null guard stays in front of each comparison.

Tests should fix the behaviour in place, not the spelling. A notify handler that receives a packet whose parse raises the invalid-data-size error should still call the retry path with the same flag. A different error code should not trigger a retry. In the same spirit, SDKWrapper should still map a disconnect code to PROCEDURE_RESULT_BLUETOOTH_DISCONNECTED. RetryManager should still re-post its attempt only for the exclusive code while i < retryCount. A small test that asserts the numeric values of the three constants would catch any later drift.